After speaking a destination on the voice navigation screen, a spoken address containing spaces or punctuation is put straight into the maps link, so the destination can arrive garbled. And when recognition returns nothing usable, the screen silently does nothing. The spoken text should reach maps intact, and the user should be told when something fails.

In onActivityResult, request code 1000 takes the first entry of the EXTRA_RESULTS list and concatenates it raw onto the maps URL after "daddr=". Spaces, ampersands, hash signs and the like then pass unescaped into Uri.parse, so the maps app can cut off or misread the query. A missing or empty list throws inside the try, and the catch block is empty, so the user gets no feedback. I'll run the recognized text through Uri.encode before appending it, which escapes every character except letters, digits and "_-!.~'()*". Encoding the whole URL or building it with Uri.Builder would also work, but encoding only the spoken part keeps the existing URL shape and is the smallest fix.

In the catch I'll show a short Toast saying something went wrong, so a null or empty result is visible to the user instead of being swallowed. The existing test for "Central Station" asserts the raw string, so it has to expect "Central%20Station" instead. A further test could cover an empty result list and check that a toast appears and no activity starts.